The image loader class is still called ImageLoader2 everywhere it is passed around: the product comments header, adapters, share actions, the JS bridge and others. That name says nothing about what the loader does. Every consumer should refer to the loader under a clear, descriptive name, with no change in behaviour.

ProductCommentsHeader takes an ImageLoader2 in its constructor and keeps it in the imageFetcher field. Many classes take the same loader in their constructors: ProductMessageAdapter, CommunityActions, NetworkReceiver, JsBridgeHost, AppListAdapter, ColumnSelector and ArticleContentAction. The class is being renamed to TrackingImageLoader in the same package. So each of these files has to swap the import and the constructor parameter type, and all but JsBridgeHost also the field type. Otherwise the build breaks. I am only touching types, not field names, so imageFetcher stays as it is.

I could keep an ImageLoader2 alias subclass around, but that keeps the unclear name alive. A straight rename across all callers is cleaner. NetworkReceiver gets its loader from application.getImageDisplay(). That getter and anything else returning the loader probably need their return types updated too, and I still need to check them. Nothing here should change behaviour, so a clean compile plus the existing tests for the header and adapters is the real check.